The hourly forecast screen is written against method names that don't match the Android support library or our own shared classes. It uses single-letter calls for arguments, lifecycle, context, activity and action bar, and older names for the presenter and request callbacks. Because of this, the screen does not build cleanly with the rest of the fragments now being moved to the real API names. Its lifecycle and callback overrides may also never be reached. The screen should work exactly as it does today, but be written in the same readable, standard API terms as its sibling fragments.

The hourly fragment is built by a factory that packs address name, latitude, longitude and time into a Bundle. It hands that Bundle over with `g(bundle)`. It reads it back in an override called `a(Bundle)` through `i()`. Context comes from `k()` and the activity from `m()`. The action bar is reached through `g().b(true)` and `g().a(true)`. It is unclear what these names mean on their own. Their uses line up with `setArguments`, `onCreate`, `getArguments`, `getContext`, `getActivity`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The sibling fragments, such as `HomeFragment`, `HourlyForecastFragment2` and `NavigationMenuRadar`, are moving to exactly those names, so this file has to follow. Otherwise its overrides no longer match anything in the base class and the build breaks.

The same applies beyond the framework calls. The fragment builds `HourlyPresenter(this)` and calls `fetchHourly`. It overrides `onRequestSuccess` and `onRequestError`. It formats the date with `WeatherUtils.getLocale`, and it calls `setBackground` on a `backgroundImageHelper` instance. I am aligning these with the shared APIs they are probably being renamed to: the presenter now takes `RequestType.WEATHER_REQUEST_HOURLY` plus the listener and is driven by `requestWeather`; the callbacks become `onSuccess` and `onError`; the date call passes `WeatherUtils.getDateFormatPattern(getContext())`; and the empty state uses `BackgroundImageHelper.showBackground`. I still need to look at `HourlyPresenter`, `WeatherFragment`, `WeatherUtils` and `BackgroundImageHelper` to confirm each signature. In particular, I need to know whether `formatDateWithLocale` really expects a pattern in that slot, and whether the instance field for the background helper becomes unused.

I could keep the short names alive as thin wrappers in `WeatherFragment`. That would shrink this edit. But the other fragments are already being written against the standard names, and wrappers would leave two vocabularies for the same calls. Renaming in place is the consistent choice. The comment in `loadData` that points at `onRequestSuccess` also has to say `onSuccess`, so the note about the shared "CURRENT_ADDRESS" key stays accurate.

Behaviour must not drift. Fields are still only set when the arguments exist and contain "address_name"; otherwise `onCreateView` falls back to the superclass view. When offline with nothing cached, the fragment still just shows a toast, hides the progress bar and leaves `loading` true. `onSuccess` still clears `loading` for any request type but only handles the hourly response. It saves under "CURRENT_ADDRESS" when `currentAddress` is set. `onError` still hides the progress bar without clearing `loading`. The adapter is still rebuilt on each update over the refilled hours list.

There are a few edge cases. `getContext()` can return null once the fragment is detached, and the old `k()` calls had the same exposure, so I am not changing that here. The cast of `getContext()` to `AppCompatActivity` assumes the host activity is one, as before. The presenter now carries its request type at construction. So I need to check that `onSuccess` still sees `WEATHER_REQUEST_HOURLY` as the type it filters on, or the save path silently stops.

A test should cover several things. It should round-trip the factory's arguments through `onCreate` into the fields. It should check that `requestWeather` is called with latitude, longitude and time when online with nothing stored, and that no request is made offline. It should check that a successful hourly response is saved under "CURRENT_ADDRESS" for the current location. Finally, it should check that an empty hours list hides the list and shows the search-location background.